The position-toast handler no longer fits the reworked trading data layer. The account server type it checks for, the position stream's state names, the position's symbol type, the key used to match responses to pending requests, and several repository calls have all changed, so the handler is out of step and breaks the build. Position toasts should work again for accounts on the app's own trading server: opened, modified, partially closed and closed notices, plus failure toasts for close, edit and open requests, with the same wording as before.

Today the handler watches the selected account, restarting only when the account id changes. For accounts whose server type is the old FBS_2_0 value it maps position updates to toasts; any other account yields an empty flow. For each response it removes the pending request entry from tradingRepo.requestStates using response.requestId. Code 10036 is passed to tradingStreamManager.closePosition. A non-trading error code that matches a pending closing, editing or opening request produces a failure toast. Otherwise the toast follows the position state: OPEN, UPDATE, ARCHIVED, with the two HISTORY_ADD states showing nothing.

The underlying models and repo have moved on. The account enum now has FBS2 as the server type for the app's own trading server. The stream states are now STATE_OPENED, STATE_MODIFIED, STATE_CLOSED, STATE_NOT_CHANGED and UNRECOGNIZED. position.symbol is now a wrapper whose raw string sits in .value. The pending-request map is keyed by the response's message, which probably carries the request identifier now. The pending orders handler already makes the same switch to message and to symbol.value, so I want the two handlers to agree. The repo's partial-close check is now isPartiallyClosingInProgressAndRemoveIfTrue, and fetchClosingDeals takes isDemo and from.

Most of this is a straight rename, but one spot needs more than that. The failure branch switches on closingAction.ordinal, with 0, 1 and 2 standing for closing, editing and opening by declaration order. That silently breaks if PositionOrOrderRequestType is ever reordered. Since closingAction is that enum, I match POSITION_CLOSING, POSITION_EDITING and POSITION_OPENING by name and keep else -> null so the other request types, probably the order-related ones, still show nothing. I considered keeping the ordinals and renaming only the imports, but the comment explaining them is exactly the fragility I want gone. For the opening-failure message I drop the InstrumentSymbol wrapper and pass position.symbol.value.normalizeSymbol(). That matches how the partial-close and closed toasts already format the symbol, so the InstrumentSymbol import goes away.

A few edge cases need care. The request entry must still be removed before the when, so a later response carrying the same key never counts as a failed request. Responses without a position or state still return earlier and leave the entry in place. The 10036 path passes position.symbol.value, because closePosition takes the raw string. The state when stays exhaustive: STATE_NOT_CHANGED and UNRECOGNIZED both give null. The partial-close flag is still consumed on the first STATE_MODIFIED only, so later modifications fall through to the "changes saved" text. The closed toast still sums profit and swap and formats the result with its sign.

Outside this file, the Account server enum needs its FBS2 entry, and the repo and stream manager signatures have to match the calls I make. The pending orders handler gets the matching treatment.

Tests should pin down the following. A non-FBS2 account emits nothing. Code 10036 calls closePosition with the raw symbol string and emits no toast. Each of the three request types gets its own failure string on a non-trading code, and another type gets none. The opening failure uses the normalized symbol. The requestStates entry is removed by message even when no toast results. Only the first modification after a partial close shows the partial-close text. The closed toast shows profit plus swap.